The chat bubble base class no longer fits the reworked chat message model. That model now belongs to a conversation with one peer, and it no longer carries a sender object with avatar and gender. Bubbles must still have a stable key. The peer's avatar must come from the stored conversation with that peer. The timestamp separator should use the app's shared relative-date formatting so chat times read the same as elsewhere in the app.

Today the bubble base wraps a `model.ChatMessage` in `data`. It builds its key from `data.getMessageId()` and formats the separator with `TimeFormatter.format(data.getTime())`. For a peer's message it loads the left avatar from `data.getSender().getAvatarUrl()` and `getGender()`. The new model is a `MessageRecord` plus a peer id. It offers `getKey()`, which returns the record's message id, along with `getTime()`, `isMine()` and a lazily built `getConversation()`. There is no sender object, so the avatar and gender have to come from the conversation's stored record. On `ChatConversation` these are exposed as `getSubtitle()` (the avatar URL) and `getType()` (the gender). The names are unclear, but their doc comments say what they return.

I could read `getAvatarUrl()` off the record. But that field travels only in the JSON and is not a stored column, so messages loaded from the database would have no avatar. The conversation record is the steadier source. I am also switching the separator to `DateFormatter.formatRelativeTime(new Date(...))` and dropping the `TimeFormatter` import. One edge case: a conversation with no stored record yet has no head image, so the URL is probably null. I still need to check how `FrescoLoader.loadIndexedImage` handles that with the gender fallback. Other users of the old accessors (`getMessageId`, `getSender`) across the chat code also need a look. A test should pin down these points:
- the key equals the record's message id
- the separator text matches `formatRelativeTime` for the message time
- a peer bubble loads the conversation's head image and gender
- a message of mine hides the left panel